FragmentTabAdapter spells out the full androidx.fragment.app package name for its superclass and its constructor's FragmentManager parameter, while the file already imports Fragment. This is harder to read and inconsistent. The types should be referred to by simple name, with no change in behaviour.

FragmentTabAdapter extends androidx.fragment.app.FragmentPagerAdapter, and its constructor takes an androidx.fragment.app.FragmentManager, both written with the full package name. Fragment, from the same package, is already imported. Nothing requires the long names: nothing else in the file uses those simple names, so importing FragmentManager and FragmentPagerAdapter and using the short forms is enough. That is cleaner than leaving inline qualifiers that look like they are avoiding a name clash that does not exist. Behaviour stays the same. The class is still a FragmentPagerAdapter, the constructor still calls super(fm), and the parallel fragments and titles lists are left alone.

The same cleanup belongs in RemoteFragment. There a local variable is declared as androidx.fragment.app.FragmentActivity, so it needs a FragmentActivity import and the short type name. I am not changing its activity-name logic. No new test is needed. The project compiling unchanged, with the existing tab and remote screens working as before, is what confirms it.